The SMTP settings dialog tells okAction whether sending failed through a boolean field that performOperation sets and okAction reads afterwards. This hidden state makes the flow hard to follow and easy to break, for example by a call that forgets to reset it. The wanted result is that the success or failure of the send is plain at the call site. User-facing behaviour stays the same: on failure the error is shown and the dialog stays open.

At the moment performOperation clears operationFailed, builds smtpMethod from smtpObj, fills in the user email and calls callDispatch. If any exception is thrown, it sets operationFailed to true and shows e.toString() in a VOptionPane error dialog. okAction calls performOperation, then checks the field, and returns before super.okAction when the field is set. The field exists only to carry this one result across a single call. That coupling is the whole problem. A reader has to trace the field, and any other caller would have to know about it.

I will have performOperation return a boolean: false from the catch block after the message is shown, and true after a normal dispatch. okAction will then test the return value directly, and the field goes away. I am keeping the dialog display inside performOperation and not rethrowing the exception to okAction, so the error presentation stays exactly as it is. The javadoc should say that false means the failure has already been shown. The case where smtpObj is null or lacks the interface still ends in the catch and returns false. A test should check that a dispatch failure leaves the dialog open with the message shown, and that success closes it.